After a rack is deleted, the success path hands the home refresh event to an unclear cb.c_2.b().f call. It also imports HomeRefreshEvent from an events package that does not match the other callers. The home list should refresh reliably through the app's standard event bus, with the same event class every other screen uses.

Right now AirerRackDeleteCallback.onSucc dismisses the progress dialog, ignores the JsonObject body, and passes a HomeRefreshEvent(true) to cb.c_2.b().f. That call and the events.HomeRefreshEvent import are probably both left over from an older bus setup. Sibling callers such as RefreshListener, SharedLockFragment and UnbindSuccessListener are moving to EventBus.getDefault().post with app.app.event.HomeRefreshEvent. If this one class keeps the old path, it could fail to compile, or its event may never reach the home screen's subscriber.

The fix is to import org.greenrobot.eventbus.EventBus, switch the import to app.app.event.HomeRefreshEvent, and replace the call with a plain post. Some callers use postSticky, for example PermissionStep. Here a delete confirmation only needs to reach subscribers that are alive at that moment, so a plain post fits. The comment changes to match. A test should check that onSucc dismisses the dialog and posts exactly one HomeRefreshEvent built with true to the default bus.